The ambient-delay procedure, and several others in the mod, write every player variable through a wordy block. It stores the new value in a temporary variable, reads the old value through a throwaway default object, and then writes it inside `ifPresent`. This makes simple updates such as "count down by one" or "set LastPlayed" hard to read and easy to get wrong when someone copies them.

I want these writes expressed directly against the player's capability. Behaviour must stay exactly as it is:
- the same values,
- the same sync after each write,
- the same silent no-op for an entity without the capability.

Today each capability write in `AmbientDelayProcedure` is its own braced block. When the delay is above zero, the block computes `_setval` as the `AmbientDelay` read through `orElse(new PlayerVariables())`, minus one. It then opens `ifPresent`, assigns `_setval` and calls `syncPlayerVariables`. The reset to a random 250–550 value works the same way. So do the six `LastPlayed` assignments for `horror_strings`, `bass_echo`, `metal_echo`, `dark_echo`, `clinging_thud` and `abstraction`. The existing comment already notes that when the capability is absent the `ifPresent` write does nothing.

The need is about clarity, not a fault. The temporary variable exists only so the lambda can capture an effectively final value. The fallback read is pointless for the decrement, because its result is only used when the capability is present. In that case it is the same object `ifPresent` hands over. Reading `capability.AmbientDelay` inside the lambda says the same thing with one fewer lookup and no default allocation. The constant strings and the random draw can also go straight into the assignment.

I considered folding everything into one helper that takes a setter, or merging neighbouring writes into a single `ifPresent`. The repeated shape in `RailingCreationProcedure` invites exactly that. I am keeping one `ifPresent` per write with its own `syncPlayerVariables` call, so the number and order of syncs stays as it is now. A helper would add a new name for very little gain. I keep the comments about the 250–550 range and about `LastPlayed` matching the names checked above, moved out of the deleted braces.

Edge cases:
- **Missing capability.** Before, the fallback read happened and the write was skipped. After, nothing happens at all, so the outcome is identical.
- **Random draw placement.** The draw for the reset now runs only when the capability is present. The result is ignored otherwise, so nothing observable changes.
- **Types.** `AmbientDelay` is assigned an int from the random call. It was previously stored through a `double` `_setval`, so it is presumably a double field and the widening is implicit.
- **Unchanged guards.** The outer `AmbientDelay > 0` check still reads through `orElse`. I leave it alone because it is a read, not a write.

The same rewrite applies in the sibling procedures:
- **`PageOnBlockRightClickedProcedure`.** This covers `PlayerCollectedPages` and the map-level `PagesCollected` and `SlenderTimer`. The map writes keep their `syncData` calls, and the `(int)` casts on 20 and 50 become unnecessary.
- **`RailingCreationProcedure`.** This covers the per-player resets.
- **`StaticProcedureProcedure`.** This covers `StaticTimer`.

Other procedures probably use the same pattern and still need a look. In each one I have to check that the old code's fallback read matches the value the lambda now reads.

A test should pin down several things:
- With `AmbientDelay` above zero, one call lowers it by exactly one and syncs once.
- At zero it resets to a value within the 250–550 range.
- When a sound plays, `LastPlayed` equals the name used in its guard.
- For an entity with no capability, the call neither throws nor changes anything.
- In the other procedures, page pickup increments both counts by one and `StaticTimer` follows its increment, reset-to-1 and zero branches.